The rate-app dialog is written against opaque, unclear member names. It extends a class called `c`, overrides `n`, `P` and `T`, and calls helpers like `l0()`, `k0()`, `g0()`, `f0().g()`, `a(...)` and `h(true)`, plus a builder type `b_2.a_2`. Nobody can tell which lifecycle hook or framework call each one is, so the dialog is hard to review, debug or extend. It should be written against the standard AndroidX DialogFragment and AlertDialog API. Its visible behaviour must stay the same: the rating choices, the reminder, the contact-code copy, the email and share follow-ups, and the outside-touch handling.

Right now RateAppDialog extends `androidx.fragment.app.c` and builds its UI in an override called `n(Bundle)`. It clears the dismiss message in `P()` and grabs the dialog window in `T()`. It reads the dialog through `l0()`, dismisses with `k0()`, formats strings with `a(...)`, and shows child dialogs with `h(true)` followed by `a(f0().g(), tag)`. From the shapes, `n` returns a Dialog from a Bundle, so it is onCreateDialog. `P` runs before super in the teardown path and touches the dismiss message, so it is onDestroyView. `T` is where the window gets configured, so it is onStart. None of this is obvious from the names, and that is the whole problem.

The sibling dialogs are getting the same treatment in this pass: ShareFormatDialog, ReorderTagsDialog and DatePickerDialog2. ShareFormatDialog and ReorderTagsDialog also change their listener interfaces to take `androidx.fragment.app.DialogFragment`. So I'll map RateAppDialog onto exactly the same vocabulary rather than invent a wrapper base class. A shared base would hide the lifecycle again behind another layer of names. Using the framework calls directly keeps each dialog readable on its own. Here is the mapping:
- `l0()` becomes getDialog() and `z()` becomes getRetainInstance().
- `k0()` becomes dismiss() and `h(true)` becomes setCancelable(true).
- `a(fm, tag)` becomes show(requireActivity().getSupportFragmentManager(), tag).
- `a(int, ...)` becomes getString(...).
- The builder type becomes AlertDialog.Builder, with `b(view)` → setView, `a(view)` → setCustomTitle and `a()` → create().

The context accessors need care, because they differ in nullability. `g0()` is the context at the start of onCreateDialog, so I use requireContext(). `f0()` is the activity inside the contact button's click handler, so requireActivity(). `m()` goes to getContext(), which can be null, in the "later" handler that schedules the rate reminder and in the title inflate. In the click handler that is the same situation as before, but I should check that AppSettings.scheduleRateReminder tolerates being handed a null context. The contact code now comes from AppSettings.getSupportCode(getActivity()) instead of buildIdentifierCode(g()). I need to confirm that helper exists with that signature and returns the same code format, since users paste it into the website form.

One naming trap stays in place. Inside onCreateDialog a local TextView is called contactCode, and it shadows the String field of the same name. getContactCode() always reads and fills the field, and setText on the local view fills the visible label. I'll update the comment that refers to the build method so it names onCreateDialog. I'll also keep the other comments truthful, such as the one saying dismiss() after the email instructions only runs when needsFollowUp is set.

Behaviour should stay identical across these paths:
- onStart still turns off setCanceledOnTouchOutside.
- onDestroyView still clears the dismiss message only when the dialog exists and the instance is retained, and still calls super afterwards.
- The contact path still copies the code to the clipboard, resolves an activity before starting the browser intent, and otherwise shows the no_app_for_intent toast.
- Showing the share dialog still swallows IllegalStateException when state is already saved.

Other call sites that took the old `c` type, and the PremiumDialog message setter used by ShareFormatDialog, need a look so the whole project compiles together.

A test should pin down the following:
- The dialog is created with the custom title and view, and it ignores outside touches.
- Choosing a rating of 1 or 2 stores that rating and shows the contact code text.
- The contact button puts the support code on the clipboard.
- The email instructions dialog is shown, and the rating dialog is dismissed only after an unhappy answer.
- Tapping "later" without a choice schedules the default reminder.